Opening a type "5" item, the kind that launches a titled web page with the user name in its URL, crashes when nobody is logged in. A guest should still reach that page; the userName parameter should just be empty when there is no current account.

In the case that builds the CustomWebActivity intent, the URL gets "&userName=" or "?userName=", depending on whether bean.getUrl() already holds a "?". Then it appends CaiboApp.getInstance().getCurrentAccount().userName and "&newversion=android_15.0". The comment says outright that it assumes a current account exists. When getCurrentAccount() returns null, which probably happens for a logged-out user, dereferencing userName throws a NullPointerException and the activity dies. Sending the user to a login screen instead would change the flow for a page that may not need login at all.

So I keep the URL structure exactly as it is and null-check the account inline. When it is null I append an empty string, so the query still carries "userName=" followed by "&newversion=...". I also update the comment so it describes this. A test should cover both URL shapes, with and without an existing "?", for a logged-in user and for a null account, and check that no exception is thrown and the resulting strings are correct.